On the reset-password screen, the checklist under the password field has three rows: length, an uppercase letter, and a number. All three rows always show the same icon, so a user cannot tell which rule their password still fails. Each row should show the state of its own rule. The password should also be checked when the field loses focus. The field's hint should use the model's title as a placeholder. The screen also needs to keep compiling and behaving the same against the current shared view-factory base and the text-field and button helpers.

Today the factory's password section draws three ValidationStateView rows, and every one of them reads model.validationState.value. A comment above them even admits that they therefore always show the same icon. The single state probably reflects whether the password passes the rules as a whole. Per-rule feedback is impossible with one value. The fix is to give the input model one state per rule and point each row at its own. That means lengthValidationState for the first row, upperCaseValidationState for the second and numberValidationState for the third, keeping the existing string resources. Those fields need to exist on PasswordInputModel, and whatever computes validation has to fill each one. That code still needs a look, because I am only consuming the states here.

I also want validation to run when the password field loses focus, not only on typing. I will add an internal suspend entry point on the factory that calls passwordEmailStreamValidation with the factory itself. Keeping it a small suspend member lets the focus-change handler launch it from the coroutine scope the file already imports. It also keeps the validation call in one place. The helper's name mentions email, so I should confirm it really validates the password fields before relying on it. I am also opening TopCloseButton from private to internal so it can be reached from inside the module, probably for reuse or tests.

The rest is alignment with shared code. BaseViewFactory is now parameterised with the pipelines type and the model type, so the class declares both. handleState now takes ViewState<out ResetPasswordViewFactoryModel> to match the base signature. The @ExperimentalComposeUiApi markers on the class and several composables propagate the opt-in requirement to every caller. I will switch them to @OptIn: the class marker is folded into the class-level OptIn alongside ExperimentalFoundationApi, and each composable gets its own @OptIn(ExperimentalComposeUiApi::class), so callers are not forced to opt in. On the text field, the parameter is placeholder, not decorator, and the model exposes title instead of mTopTitle.

For the submit button, the old onClick cast pipelines to ResetPasswordPipelines and posted buttonModel to buttonTapped. With the generic base the cast is redundant. I could just drop the cast and keep posting directly. I prefer ButtonLayoutClickAction(buttonModel, this@ResetPasswordViewFactory).invoke() instead, so the tap goes through the shared click action rather than this screen reaching into pipeline internals. I should check that this action still ends up on buttonTapped, or an equivalent, so the activity observing the tap keeps working.

Edge cases are mostly about the rule states. An empty password, and the state before any input, should give all three rows a sensible initial value, not a mix left over from earlier typing. A password that meets only some rules must show mixed icons. Losing focus without ever typing should not throw, and it should not mark rules as failed in a jarring way. Any other ViewState beyond Loading, Loaded and Error should still render nothing.

Tests should pin down that each row follows its own rule. A long all-lowercase password with no digit should show length passing while uppercase and number fail. Adding a capital and a digit should flip only those rows. A test should also check that a focus loss on the password field triggers validation, that the placeholder shows the model's title, and that tapping the enabled button still delivers the button model to the pipelines.